The view contracts' handleSubscription and removeSubscription accept nullable Disposables, so each view repeats its own null checks. The contracts should take non-null Disposables, with nullability handled at the call sites, and the lobby presenter has to build and behave as before.

Right now requestPin and changeState pass pinDisposable and stateDisposable, both nullable vars, straight into lobbyView.removeSubscription and handleSubscription. Those are null on the first call, and probably also whenever deliver gets a null source because dataProvider is null. Once the contract parameters become non-null Disposable, those calls stop compiling. Because these are mutable properties, the compiler can't smart-cast them. I'll wrap each call in ?.let, which reads the current value once. I won't use !!, because it would crash on the first call and in the null-dataProvider case. I also won't keep the parameters nullable, because that only pushes the checks back into every view implementation.

The behaviour has to stay the same. The previous disposable is removed before the new one is assigned, and a null result is simply not registered. The same pattern is needed in VCService, LobbyFragment, LobbyActivity and VideoConferencePresenter. A test should check that repeated requestPin calls remove the earlier disposable before adding the new one, and that a null dataProvider never reaches handleSubscription.